The LicensePayload JSON adapter does not fit the rest of the serialization layer. It extends and calls types that the shared adapters no longer use: the mapper, the base adapter class, token kinds, type descriptors and the field-name reader method. It types the nested license as LicenseInfo, where the neighbouring adapters work with License2. Its write path also fails to skip absent string fields or an absent license the way it intends to. The adapter should build against the shared JSON types and write only the fields that actually hold values.

Right now LicensePayloadAdapter extends JsonTypeAdapter, implements GeneratedJsonAdapter and holds a JsonMapper. The read path compares peeked tokens against JsonTokenKind, asks the mapper for adapters with TypeDescriptor.get, and gets field ids from nameIndexReader.readFieldIndex. The sibling adapters I am aligning with, BiometricLicenseAdapter, ParametersTypeAdapter and the License2 encoder, are moving to JsonAdapter, GeneratedAdapter and JsonConverter, with Gson's JsonToken and TypeToken. ParametersTypeAdapter already calls readFieldId on its FieldNameReader. Until this class follows, it stays on its own set of names.

The write path has a real defect alongside the naming. Each optional field is guarded by comparing the payload object with its own field, as in licensePayload != licensePayload.errorMessage. That tests the wrong thing. The comment and the structure clearly mean "write this only if it is present", so the guard must be a null check on the field. I am applying it to errorMessage, exception, exceptionMessage and license. With the wrong guard, a missing string would still produce its field name followed by a null value, or the comparison would not compile at all. With the null check, absent fields are simply left out of the object.

The output calls also change. stringValue and booleanValue become plain value calls, which is the overloaded style used next door in BiometricLicenseAdapter. The three booleans, isCached, isGracePeriod and isValid, are still written unconditionally, and the comment saying so stays true. The nested license is serialized through the runtime-type lookup that the other adapters now call, setCloseIconEnabled.getObbDir. The name is unclear, but it takes the converter, the declared class and the value, the same way RuntimeAdapters.forValue did, so I am matching the callers rather than inventing a wrapper. The declared class becomes License2 in both write and read, because License2 is the model the neighbouring encoder adapts. I still need to check that LicensePayload.license is declared as License2 so the cast in read holds.

On read I am keeping the behaviour as it is and changing only the types. A top-level JSON null is skipped and read returns null. A null for a string field sets it to null and is consumed after the switch. A null for a boolean field leaves the current value. A boolean token in a string field is stored as "true" or "false". Booleans and License2 are still read through the converter's adapters. The case labels come from nameIndexReader's numbering and differ from the ids passed to nameIndexWriter. That is expected, and I am leaving them alone.

Beyond this file, JsonInput has to expose peek returning Gson's JsonToken. FieldNameReader needs readFieldId. The writer type needs the value overloads for String and boolean. All of that probably already holds given the sibling adapters, but it needs a look. Whoever registers this adapter must now pass a JsonConverter. Those call sites probably change in the same sweep.

A test should serialize a payload whose string fields and license are null. It should check that their names are absent while the three boolean names are present. A second case fills every field, including a License2, and confirms that the nested object is written through the converter's adapter and reads back as a License2. On the read side the tests should pin down four things: null on a boolean field keeps the prior value, null on a string field clears it, a boolean token in a string field becomes its text, and a top-level null returns null.